HistoryDao has two write methods that do the same thing. put records a read time in HISTORY, and putLocalFavorite records an added time in LOCAL_FAVORITES. Each carries its own full copy of the prepare, bind, step and close sequence, and the two copies differ only in the table name. A fix to one copy can easily miss the other. The wanted outcome is a single shared write path for both tables. The observable behaviour must stay exactly as it is: INSERT OR REPLACE keyed by gid, the same transaction flags, and the statement always closed.

Right now put and putLocalFavorite each call database.perform with a lambda. The lambda casts the connection to SqlConnection and prepares "INSERT OR REPLACE INTO <table> (GID, TIME) VALUES (?, ?)". It binds gid to index 1 and time to index 2, steps, closes the statement in a finally block, and returns Unit.INSTANCE. Both pass false, true as the trailing flags. The table name is the only difference between the two bodies, and that duplication is the whole problem.

I'll add a private insert(table, gid, time) holding that lambda once, with the table name concatenated into the SQL, and have both public methods delegate to it. The values still go in as bound parameters. The table name can't be a bound parameter in SQLite, so concatenation is the only option. That's acceptable because the method is private and only ever receives the two string literals "HISTORY" and "LOCAL_FAVORITES". I won't reach for a shared execute-SQL helper like the one elsewhere that runs bare statements, because these statements need values bound before step.

Care points: the flags must stay false, true. The finally-close must stay so the statement is released even if step throws. The bind order must be unchanged. delete, the list queries and galleries don't need to change. A test should put a gid twice with different times and check that a single row remains with the latest time. It should do the same for putLocalFavorite, and check that writing to one table never touches the other.